The row-tap dispatcher class has the meaningless name MessageDispatcher2. It says nothing about its job, which is to forward a list box row tap to the onSelection callback. It should get a descriptive name, and every widget that installs it and every doc comment that mentions it should follow, so readers can tell what it does.

MessageDispatcher2 is a package-private final class that implements RowEventListener and keeps a KMListBox. Several widgets build one and pass it to setLayoutParams2: SectionedListWidget installs it on its segment, GroupedList on its PullRefreshListView, ScrollableListWidget on its RecyclerListView, and KMListBox on its container. The class comments of SectionedListWidget and GroupedList name it as the path a tap takes to reach onSelection. The "2" suffix and the generic "Message" prefix hide this role. I am renaming it ListBoxRowTapDispatcher, which sits naturally beside ListBoxDragForwarder, installed next to it.

This is purely a rename. The constructor signature stays the same and so does behavior. Every construction site has to change together, or the build breaks, and both doc comments should follow. The class is package-private, so outside callers probably do not depend on it, though I should check reflection or config references. Compiling is the real test. The existing tap-to-onSelection tests should still pass unchanged.